SceneNodeOptions still carries an unclear `Md.g_2` annotation that points at a `$`-named companion. It also builds its own companion instance and has no static way to get its serializer. It should be marked with kotlinx `@Serializable`, share the companion singleton, and expose a serializer the way its sibling schema types do.

At present SceneNodeOptions is an abstract int-valued ValueHolder. It is annotated with `Md.g_2(with = SceneNodeOptions$Companion.class)`, and its static `Companion` field is created with `new SceneNodeOptions$Companion()`. That unclear annotation is probably not one kotlinx.serialization recognises. Creating a fresh instance also means this class's companion may not be the same object that other code reaches as the singleton. Sibling classes such as ColorHueSplits and EnterpriseRole are moving to `@Serializable(with = …Companion.class)`, to `…Companion.INSTANCE` and to a static `serializer()`, so this class should match.

I will import the companion under the name `SceneNodeOptionsCompanion`, which still needs checking that it exists with an `INSTANCE` field and implements `KSerializer<SceneNodeOptions>`. I will point the annotation at it and add `serializer()` returning `Companion`. The static initializer and the `value` and `getValue` members stay as they are. A test should check that `serializer()` returns the very same object as `SceneNodeOptionsCompanion.INSTANCE`, and that an int value round-trips through it.